The grid of operations and the other screens refer to the same things by different names. The connectivity check is called `isOnline()` in some fragments, `a()` in others and `isConnected()` elsewhere. The menu data's title and icon arrays are also referred to under names that no longer match what they hold. The code is hard to follow, and the call sites need to agree on one set of names so the project builds against a single API. The grid's search and filtering, its click mapping and its online/offline handling must behave exactly as they do now.

In this fragment, a non-empty search pattern builds a fresh `MenuData` and marks each entry whose title contains the pattern in `sectionIcons`. It then copies the matching titles and icons into `ball` and `baicons` and records the original menu index in `posarr`, because `GridItemClickListener` switches on that index and not on the cell position. An empty pattern copies every entry with `posarr[s] = index`. Later, `isConnected` and `connected` are set from `cc.isOnline()`. All of this reads the menu arrays as `menuTitles` and `menuIcons`.

The need is consistency rather than a behaviour fix. The connectivity method is reached as `isOnline()` here and in two other files, as `a()` in `BookGuideFragment`, and as `isConnected()` in `DownloadTask4`. I'm moving every caller to `isConnected()` and the menu arrays to `appTitles` and `appIcons`. I'd rather rename at each call site than keep the old names as aliases, because two names for one thing is exactly how the code drifted apart. The same pass touches `MainActivity` helpers (`showMessage`, `storagePath`) and the database helper's column arrays and methods in other fragments, so those call sites have to move together. Any remaining users of the old names still need a look before this compiles.

Edge cases: I'm not touching the matching logic. `indexOf` stays case-sensitive even though the empty check uses `equalsIgnoreCase`, and `posarr` must keep mapping cells to menu indices so clicks stay correct when the grid is filtered. A test should check three things: a pattern that matches a subset yields the same titles, icons and `posarr` indices as before; an empty pattern yields every entry in order with identity indices; and `connected` mirrors whatever the checker reports.